The check-in map screen can crash. If a location fix or the sign-in/sign-out server response arrives after the fragment's view has been torn down, the app dereferences a missing view and throws. Also, when the sign request fails with an error, the user gets no message, only a re-enabled button. These late callbacks should be ignored quietly, and a failed request should tell the user it failed.

The location callback in CheckMapFragment stores location.locationDescribe and then calls view!!.findViewById on tvCurrentAddress to compare and update the text. The signInsert subscription does the same with tvSignIn in both its success and error branches. Location fixes and network results are asynchronous, so either can land after onDestroyView, when view is null, and the !! throws. In the location listener I capture the view once with `view ?: return`. Nothing after it in that callback should touch the map once the view is gone, probably including the MyLocationData builder. In the subscribe branches I use safe calls with typed findViewById, so the rest of the success branch still runs: the CheckSuccessEvent post and loadToadySign.

I'm not relying on unsubscribing alone. addSubscription probably clears on destroy, but the location client callback isn't part of that. An explicit null check also covers the window between view teardown and fragment destroy. The error branch currently only re-enables the button and logs. I'll add a toast that depends on isSignIn, "签到失败" for sign-in and "签退失败" for sign-out, so the user knows which action failed. A test should deliver a location fix and a failing sign response after the view is destroyed and expect no crash. It should also check that the error toast text matches the sign-in or sign-out mode.